Two problems in the image editor. First, after I save or share a picture and then move the support slider, saving again does nothing and sharing sends the old file, because the editor still treats the picture as saved. Any slider change should count as a new picture. Second, tapping share when only other apps take image/jpeg (no mail or bluetooth app) should quietly do nothing instead of breaking the editor.

`createShareIntent` queries the activities that take ACTION_SEND for image/jpeg and keeps a targeted copy only for the mail or bluetooth packages. It then builds the chooser from `targetedShareIntents.remove(0)` without checking the list. If some apps handle the intent but none are mail or bluetooth, that list is empty and `remove(0)` throws. The Javadoc promises null only when nothing handles ACTION_SEND. The fix is to return null when the filtered list is empty and to update the Javadoc to say so. The caller probably already handles null because the Javadoc promised it, but I still need to check that it starts nothing in that case. A test should install a single non-mail image/jpeg sender, tap share, and assert that no activity is started.

The stale save comes from the `saved` and `save_shared` flags. `doSave` returns true without writing once `saved` is set, and `doSaveShare` reuses the share file until `save_shared` is cleared. Only `onFilterChanged` clears these flags. `onChange(int value)` stores the new support value and re-renders the view, but leaves both flags alone, so the old output wins. I could instead track the last saved value and compare it in `doSave`. Clearing both flags in `onChange`, the way a filter change does, keeps the existing model and is simpler. I'll clear them inside the existing `isFinishing`/`scopeView` guard, before the value is applied, and reword the `doSaveShare` Javadoc to mention `onChange` and the `doSave` one to mention value changes.

A test should save once, move the slider, save again, and expect a second toast.